DownloadCleanupAction and other callback classes implement project-local interfaces (i5.ValueCallback, v4.Unit) rather than the standard Kotlin function types. Kotlin and Compose APIs that expect a one-argument function cannot accept them directly. These classes should be usable wherever a standard Kotlin one-argument function is expected.

DownloadCleanupAction currently implements i5.ValueCallback. It has a single invoke(Object) that notifies the progress callback, drops the URI from the active download list and removes the download from DownloadManager. The only things tying it to i5 and v4 are the interface it implements and the Unit type it imports. Its shape already matches kotlin.jvm.functions.Function1, so I switch the implemented interface to Function1 and the import to kotlin.Unit. I do not wrap it in an adapter, which would just add an indirection at every call site. The body of invoke, including reading the global callback into a local before the null check, does not change.

The same switch has to happen across the other callback classes and their call sites. Otherwise a Function1 ends up where a ValueCallback is still declared, or the other way round. Whatever returns Unit must return kotlin.Unit.INSTANCE. A test should pin down that invoking the action through a Function1 reference still calls the progress callback, removes the URI and removes the download by its id.